Several tests each build their own throwaway local HTTP server by hand: bind a free port on 127.0.0.1, register a root handler, write a UTF-8 JSON body with status 200, and start it. The boilerplate is copied between test classes and obscures what each test is checking. The goal is to have one shared way to stand up such a canned-reply server, so tests state only the body they expect.

In QueryTransTaskTest, aPendingOrderGivesTheRequerysFinalStatus builds an HttpServer on 127.0.0.1 port 0 with a handler that computes the body per request. It uses an AtomicInteger so the first request sees transStatus A003 and later ones see A001. AccountJobsTest's login reply test repeats the same handler shape with a fixed body. I'll put a static helper in TestSupport, which the test already imports, since it already holds shared test plumbing. The helper takes a Supplier<String> rather than a plain String, and calls it on every request. That keeps the changing A003-then-A001 reply working, and a fixed reply is just a constant lambda.

Encoding moves from getBytes("UTF-8") to StandardCharsets.UTF_8, so the handler no longer has a checked encoding exception to deal with. The helper returns the started server, so callers still read getAddress().getPort() and stop it in their own finally blocks. Once the server code is gone, the InetSocketAddress imports in both test classes become unused and should be dropped. The existing tests already pin the behaviour: one call returns A003, then the final status is A001.